SubtitleFactory still uses several opaque placeholder types in its signatures and bodies where the real library types belong. These include the item list and list iterator, the future type, the layout-direction and density parameters, the color space, and the cue class. Readers cannot tell what these methods accept or return, and callers elsewhere now pass real Guava, Compose and media types. I want the class expressed in the real types, with the same behaviour for bitmap parceling, outline creation, color conversion and future validation. The MIME-type error message should not change.

Today parcelBitmaps takes a K_2 and treats each element as an x1.b_2. For each one it takes its bundle and, when it carries a bitmap, compresses it as PNG into the bundle under the constant x1.b_2.w. validateOrCreate takes an f0_2 and walks it with an I_2 iterator starting at index 0. If any item has a null b, it builds an L2.u_2, fails it through m(), and returns it as a p_2. Otherwise it returns a.a_2.N(items). The outline method h takes R0.k_2 and R0.b_2 for direction and density, and ignores both. hsvToColor picks its color space through f0.d_2.c typed as q_2. None of these names say what they are, and that is the whole problem.

From the shapes I can map them. K_2 and f0_2 behave as an immutable list, and I_2 is its unmodifiable list iterator. The p_2 and z_2 pair is a settable and a listenable future. m() is setException, and a.a_2.N is an immediate-future factory. R0.k_2 and R0.b_2 are Compose's LayoutDirection and Density. f0.d_2.c is the sRGB color space. x1.b_2 is the subtitle cue, so its bundle key constant moves with it. I'll import the Guava collection and concurrency types and the Compose color-space and unit types. Then I'll drop the now-unused H2, L2 and f0 imports.

For the failed future I could keep a hand-rolled future class, but SettableFuture.create() plus setException says exactly what happens. It also keeps the contract: the method returns an already-failed future rather than throwing. The same goes for Futures.immediateFuture on the success path. For the color space I'll reach sRGB through ColorSpaces.INSTANCE.getSrgb(), which is how the Kotlin object looks from Java. That should be the same instance as before, so the later conversion math is untouched.

The two "Unsupported MIME type: " throws currently go through B2.Formatter.h. I'll route them through A1.h_2.i with an empty suffix instead. That helper probably just concatenates prefix, value and suffix, so the text stays the same. I still need to confirm it doesn't add separators or quoting.

Edge cases to keep intact. An empty list in validateOrCreate skips the loop and yields a successful future holding the same list. The scan stops at the first item with a null b. A cue without a bitmap gets no byte-array entry. The hue, saturation and value bounds stay inclusive, so hue 360 still maps like hue 0. Since h overrides an interface method, its new parameter types have to match what that interface, u_2 or a0_2, now declares. Those interfaces and every caller passing the old placeholder types need a look. The same applies wherever items reach parcelBitmaps or validateOrCreate.

Tests should pin down a few things. validateOrCreate on a list containing a null-b item should return a future whose get fails with UnsupportedOperationException as the cause. An all-valid list and an empty list should each return an immediate future holding the same list. parcelBitmaps should produce PNG bytes under the cue's key only for cues with bitmaps. hsvToColor at hue 0 and hue 360 should give equal sRGB colors. Both MIME error messages should keep their exact text.